The type checker's type-system interface is called `gpa`, a name that says nothing about what it is. Every doc comment and signature that refers to it is hard to read. It should carry a descriptive name, so that the checker state and its helpers read plainly. Behaviour must not change.

The checker state `wna` holds its type system as field `c`, and its constructor takes it as `context`, both typed as `gpa`. That interface is the kotlin-reflect TypeSystemContext the checker queries through short member names such as `A`, `K`, `n` and `t0`. Because the type name is opaque, comments elsewhere have to explain "gpa.k gives its size" and similar. I'm renaming the interface to `ReflectTypeSystemContext`. The "Reflect" prefix matters because a separate `TypeSystemContext` class already exists, the one behind `HtmlUtils.toRenderable`, and reusing that name would collide.

Only the type name changes. I'm keeping the field name `c` and the member names, since many callers reach `state.c` and the short method names. Everything that refers to the type has to follow: the doc comments on `rna`, `u44`, `ff8` and `TypeArgumentMarker`, the parameters in `qy5`, `df0` and SharedHelper's Kotlin helpers, and the comment on `TypeSystemContext`. No new test is needed. A clean compile across the Java and Kotlin sources, plus the existing checker tests passing unchanged, confirms the rename.